Code across the project calls the HTTP service as `HttpService.instance`, which does not resolve today. The `qrScan` and `getFullScreenRedInfo` results also declare nullable data, unlike the rest of the service. Both keep callers from compiling cleanly against one consistent API, and both need fixing.

`HttpService` is a Kotlin `object` that implements `HttpApi` and forwards each call to the Retrofit proxy `api`. Callers written in Java style reach for `HttpService.instance`, and nothing answers to that name. I'll add a read-only `instance` property that returns `this`. That keeps the object as the single instance and needs no change at any call site. One other `HttpService` variant gets the same accessor. In `qrScan` and `getFullScreenRedInfo`, the data type is `QrScanModel?` and `RedInfoModel?`, while the other service files are moving to non-null `BaseModel<T>` returns.

I'll make both return `BaseModel<QrScanModel>` and `BaseModel<RedInfoModel>`. Because these methods are overrides, the `HttpApi` declarations probably need the same change, or the file won't compile. I'll also drop the comments that promised nullable data. One edge case worries me: the server can still send a success response with no data. The converter may then put null into a field typed as non-null, so callers that check for null need a look to make sure they still do. A test should call both methods through `HttpService.instance` and cover a response whose data is empty.